Two kinds of dialogue text break the text boxes. A story message that opens with the split marker %S, so that nothing comes before it, should leave the bottom box empty, put the rest in the top box and then end. Today the sequence does not get there. A box whose text uses colour 9, or has a percent sign that starts no markup (before a space or as the last character), should still read its page to the end. It does not. Both should work, because message data can contain such text and the dialogue must never stall on it.

The existing markup test builds a HeroTextBox inline. It sets it up, calls setText with a 240 by 96 box, sets flag 131072 so the first page is drawn at once as a key press would, and calls draw once. The new box case needs the same steps with different text, so I am moving them into a small static helper that takes the text and returns the drawn box. The old markup test then calls that helper, and what it asserts does not change.

The first problem is in the sequencer. When a message is split at %S, the part before the marker goes to one box and the rest to the other. When the message opens with the marker, the first part is an empty string. My guess is that an empty box never reports that its page is done, so the ChannelSequencer waits on it forever. I will check how the sequencer hands out the two parts and how a box treats empty text. I would rather make an empty part count as finished straight away than ban the marker at the start of a message, because message text is data and the game cannot rely on it being tidy.

The second problem is in the box's markup reader. Colour 9 is probably outside the range it accepts. A lone percent sign before a space or at the very end probably makes the reader either read past the text or loop without moving forward. The reader has to take 9 as a valid colour index. It has to read an unknown or trailing percent sign in a way that still moves the cursor forward, so the page can reach its end and set flag 268435456. That reader code still needs a look before I know which of these it is.

For the sequencer test, I set up a STORY_MESSAGE, step it once, and then replace its text with "%SGuide: Go.". I then step it up to 300 times. Whenever the current channel's box raises the page-done flag, the test sets 134217728 to acknowledge it, and it keeps the last non-null text of box 0. It asserts that the sequence finishes and that the top box held "Guide: Go.". For the box test, I draw "%C9a% b%", then assert that the foreground colour is fgColors[9] and that the page-done flag is set. That test gets a 20-second timeout, so a reader that loops fails the test rather than hanging the whole suite.